CollectionRequest, which handles the collect-likes notification request, refers to an unclear okhttp3.t type and calls Gson methods by one-letter names (c, j). That is unreadable and probably won't compile against the real libraries. It should use the real OkHttp response type and the real Gson accessor names, with parsing behaviour unchanged.

Today CollectionRequest imports okhttp3.t and takes that type as the response parameter of both parseResponse and parseResult. The code check is written as jsonRoot.c("code").j() == 1. Only when that holds does it read the "data" object and turn it into a CollectionList with mGson, and otherwise it returns null. The odd names are the whole problem. They hide intent, and against the standard OkHttp and Gson APIs they probably don't resolve. The fix is a rename only: okhttp3.Response for the parameter type, and get("code").getAsInt() for the check. I am not adding a wrapper or helper, because the logic itself is fine.

parseResponse is an override, so its signature has to match ApiRequest. The base class and every sibling request (CommentNotifyRequest, MessageRequest, NotifyRequest, SysMenuRequest and others) need the same rename at the same time, or the overrides break. A test should pin down that code 1 gives a parsed CollectionList and that any other code gives null.